The Glide target that receives the video cover bitmap in the friend feed's detail callback has a name tied to the "video detail" flow. It probably just takes a video cover bitmap and is not specific to this callback. It should carry a name that says what it handles, with every reference and doc comment in this file updated. Cover loading must behave exactly as it does now.

Today VideoDetailCallback updates the list record at mCurPos and the visible ViewHolder. It stores the comment count on the fragment. Then it clears CommonConfig.videoImgBitmap and, unless videoImg is an empty string, loads the cover through GlideApp as a bitmap. It applies CenterCrop plus RoundedCorners sized from dp_1 cast to whole pixels, and hands the result to VideoDetailImageTarget. The class name says "detail", but the target's job is probably just to receive a video bitmap. The class itself is renamed in its own file, and other callers of it, if there are any, still need a look. I want a name that describes the job, so callers outside the detail path are not misled.

I am renaming rather than inlining an anonymous target here. A named class can be reused, and inlining would duplicate whatever it does with the bitmap. Here I only swap the constructor call and fix the file header and the inline comment that name the target. The empty-videoImg skip, the transform chain and the clearing of videoImgBitmap stay as they are. A test should confirm the project builds with no stale references. It should also confirm that a non-empty videoImg still reaches the target and that an empty one loads nothing.